Our shared CustomDialog builder has its positive and negative buttons the wrong way round: the slot called "negative" is the one that behaves and looks like the primary action, and "positive" is the secondary one. Callers have learned to work around this, so code that puts "Accept" on the negative button reads as if it were a mistake. The builder's meaning is being corrected across the app. Every dialog in the party-room owner area must keep exactly the buttons, labels, order and actions users see today, and the calls should read correctly afterwards.

In this owner-area class, three dialogs are built with CustomDialog.Builder. They are the seat-down invite, the kick-down-seat prompt and the guest member invite. Each one is written against the current, inverted meaning of the builder. The invite dialog puts string_accept on setNegativeButton, and that handler checks permission and sends the seat-down request for inviteSeatdown.seatIndex. The cancel label miliao_party_invite_cancel sits on setPositiveButton with an empty handler. The member invite does the same thing. Accept is on the negative slot and calls GameRequests.handleMemberInvite with 1. The refuse label is on the positive slot and calls it with 2. Both pass getBytesSig() and inviter?.uid. The kick prompt puts its cancel label on the negative slot with an empty onClick.

Once the builder's naming is corrected, the slot each caller chose would end up with the wrong role. Labels and actions would stay attached to each other, but the buttons would render in the other place and with the other emphasis. That is why every call site has to move at once. In every dialog in this file I swap setNegativeButton and setPositiveButton and leave the label, listener and handler body untouched. I could have kept the old calls and added a flag to the builder to flip the roles back. But that would keep the confusing reading that this work is meant to remove, and the other callers in the codebase are being swapped in the same mechanical way. So I follow their pattern instead of special-casing this file.

The main edge case is a swap that is not purely mechanical. That means a single-button dialog, or a chain where only one call is visible at first glance. The kick prompt is like that: I swap its cancel button, and I still need to look at the rest of that builder chain so that any confirm button it has gets swapped too. Otherwise both buttons could land in the same slot. I also make sure the comments inside the handlers stay with their handlers, because they describe the accept path.

A test should pin down that every dialog renders the same labels in the same positions as before. Tapping Accept on the seat-down invite should still run the permission check and send the seat-down request for the invited seat index. Tapping Cancel should do nothing. For the member invite, Accept must send handleMemberInvite with 1 and Refuse with 2, carrying the signature and a possibly null inviter uid. Cancelling the kick prompt should not trigger a kick.